The notification adapters route clicks through generic Navigator calls, such as openDetail and openUserPage, that do not say what they open. The same openDetail call serves both a community post and a comment reached through a reply. The at-mention list should open a post, a comment from its reply, a reply's comment, or the sender's visitor page through entry points whose names match those destinations, in step with the rest of the app.

At present the at-mention row click switches on getAt_type. For type 1 it calls openDetail with the post id, post type and 7. For type 2 it calls openDetail again with the reply id, an empty string, null and 1. For type 3 it calls openReplyDetail with true. Tapping the avatar calls openUserPage with getSender_id, and that only happens once atMsg has been bound. Because one name covers two different targets, the call site does not say where it leads. The Navigator is being renamed across the project, and PraiseAdapter has the same switch. So I map each case to the matching destination: openCommunityDetail for type 1, openCommentDetailFromReply for type 2, openCommentDetail for type 3, and openMoeVisitorByUserId for the avatar.

I keep the arguments identical and leave the null guard in place. The earlier names probably no longer exist after the rename, so every caller has to move with it. That includes BasePostVH, the detail adapters and probably other files that still need a look. A test should pin down that each at_type still reaches the same screen with the same ids and flags. It should also check that an avatar tap before the first bind does nothing.